The Huawei-on-older-Android check in checkAndInit compares the SDK level against a hand-coded 25 kept inside a message-constants holder. That number belongs with the platform's own version codes, not with ad messages. The check should keep its exact meaning but rely on the framework's named Android version.

Right now checkAndInit gates ad startup on Huawei devices whose DeviceInfo.getSdkVersion() is at or below QfqMessage.VERSION_N1. That constant is the literal 25 and sits next to strings like MSG_AUTHORIZE and OAID, which are messages and keys, not platform facts. Build.VERSION_CODES.N_MR1 is the framework's name for API level 25, so switching to it keeps the `<=` boundary identical. Level 25 still matches, 26 still skips the check, and the turn == 0 early return behaves as before. I'd rather use the framework constant than move the literal somewhere else, because the meaning is then plain to any reader.

Once nothing in checkAndInit refers to VERSION_N1, I drop it from QfqMessage and add the android.os.Build import. Other code in the project might still use QfqMessage.VERSION_N1, so I still need to search for it before removing the constant. A test should confirm that a Huawei device at SDK 25 with turn 0 returns early, and that one at SDK 26 does not.